Taking a profile photo with the camera sometimes does nothing. If Android kills our activity while the camera app is open, which is common on low-memory devices, the captured photo is ignored on return and the crop step never starts. Every capture also leaves another timestamped image in the cache, so they pile up. Camera capture should reliably go on to cropping, even after the activity is recreated, without leaving old images behind.

Right now the method that launches the camera builds `mCameraPhotoFile` in a directory it creates, using a name with `System.currentTimeMillis()` in it. It passes that file as `EXTRA_OUTPUT`. When `REQUEST_TAKE_PHOTO` comes back, `handleOnActivityResult` crops only if `mCameraPhotoFile` is non-null and non-empty. That field lives only in memory. If the process is torn down while the camera is in front, the field is null when we return, and the photo is dropped silently. Because the name is unique, there is also no way to work out afterwards where the image went. I could save the path in instance state, but that needs the host activity to forward save and restore calls. A fixed file name is simpler. With one well-known name, the result handler can rebuild the file when the field is null, using `Utils.getCacheDir(mActivity)`. I still need to check that this returns the same directory the launch code uses for `dir`, or the rebuilt path will point at the wrong place.

Reusing one name brings two edge cases. First, a leftover file from an earlier capture could pass the `length() > 0` check even if the camera wrote nothing. So before launching I delete any existing file, and log if the delete fails. Second, Picasso caches by URI, so the same path could show a stale bitmap. I invalidate that file in Picasso before cropping. A test should simulate a null `mCameraPhotoFile` with a `RESULT_OK` and a non-empty file at the fixed path, and check that cropping still starts.